The crash handler that reports uncaught exceptions is hard to read and easy to get wrong. The stored context field has a name that suggests it is an Activity even though any Context is passed in. The Android version lookup switches on bare API numbers that readers must look up by hand, and some local variable names are unclear or break Java naming conventions. Please tidy the class so names say what they hold and the version mapping reads clearly. Crash reports must look exactly as they do today.

The handler keeps the Context it is built with in a field named `act` and uses it in several places: the toast thread in `uncaughtException`, the cast to `BaseApplication` in `handleException`, the `TelephonyManager` and `PackageManager` lookups while the report is built, and the `ConnectivityManager` call in `checkNetworkInfo`. Nothing in the class needs an Activity. The constructor takes a plain `Context`, and every call on it is a Context method. So `act` only misleads. I will rename the field and the constructor parameter to `context` and change every use in the same pass. The field is private, so no other class can depend on its name. The constructor parameter name is not part of its signature, so callers need no change.

The version lookup reads `android.os.Build.VERSION.SDK_INT` into a local named `SDK`. That all-caps name looks like a constant, so I will call it `sdkInt`. Its case labels are bare numbers from 3 to 18 with gaps. I will replace each number with its `Build.VERSION_CODES` name. CUPCAKE is 3, DONUT 4, ECLAIR_MR1 7, FROYO 8, GINGERBREAD_MR1 10, HONEYCOMB 11, HONEYCOMB_MR1 12, HONEYCOMB_MR2 13, ICE_CREAM_SANDWICH 14, ICE_CREAM_SANDWICH_MR1 15, JELLY_BEAN 16, JELLY_BEAN_MR1 17, and JELLY_BEAN_MR2 18. These are static final ints, so they still count as compile-time constants and are legal as case labels. The gaps stay exactly as they are, and the default branch keeps handling every level without its own case.

One alternative is to drop the switch and report `Build.VERSION.RELEASE`. That would cover every level, but it changes what the report says. Today, for example, level 16 reports "Android 4.1.2" and level 10 reports "Android 2.3.3", so anything reading these reports would suddenly get different strings. This task is meant to change no behaviour, so I keep every label string as it is and only make the case values self-describing. Any change to what gets reported belongs in a separate, deliberate change.

The `PackageInfo` local `nPackageInfo` has a stray prefix whose meaning is unclear, so it becomes `packageInfo`. Its uses in `loadLabel` and `versionCode` follow the rename. I will leave the other locals, such as `tm`, `pm` and `conMan`, alone, since they are ordinary short names. The rest of the method stays as it is, including its `System.out.println` tracing and the `NameNotFoundException` handling.

One thing still needs a check. The switch will refer to `Build.VERSION_CODES` by its short name, while the existing `SDK_INT` read uses the fully qualified `android.os.Build`. The file has to import `android.os.Build` or the labels will not compile. I need to look at the import block and add the import if it is missing. After that I can also shorten the `SDK_INT` reference, though that is optional.

A test should check that the change is invisible. For each supported API level, the `osVersion` string should match what the old numbers produced, and an unlisted level should still fall to the default branch. I also want a compile check across the whole project, to confirm that no leftover use of `act` remains and that the constructor call sites still build.